The two sound players in the door lock screen are named scaning1 and scaning2. The names are misspelled and say nothing about which sound each one plays. A reader has to trace back to where they are created to learn that one plays the lock clip and the other the door-opening clip. Please give them names that say what they play, so the animation and cleanup code reads plainly. Behaviour must not change.

In DoorLockActivity, two MediaPlayer fields are created from R.raw.lock and R.raw.opendoor. The first starts when the handle animation begins and the second when it ends, each only if soundonoff is true. Both are released in onDestroy after the sound pool and vibrator. The names scaning1 and scaning2 give no hint of this. They look like leftovers from some scanning feature, and the comment above the start call has to explain which sound plays when. I'm renaming them to lockSound and openDoorSound, matching the resource each is built from.

I'm doing a plain rename and nothing more. I could also fold both clips into the existing mPool, or check for null after MediaPlayer.create. Either would change behaviour and needs its own review, so neither belongs in a naming cleanup. The edits are the field declarations, the two create calls, the two start calls in the animation listener and the two release calls. Each field is private, so there should be no references outside this class. A project-wide search for the old names is still cheap.

There's no logic to test. A check is enough: build the project, then run the screen with sound on. The lock clip should play as the handle animation starts and the door clip as it ends, and leaving the screen should release both players as before. Around the same time, DoorActivity's appsBg array is getting a clearer name too, which fits the same tidy-up.